The ticket verification screen no longer builds. It still points at an older package layout: the API client and config live under a network package now, the scanner screen it opens is gone, and it calls dialog and helper methods that other screens have stopped using. The screen should compile against the current classes. Tapping the camera preview should open the ticket scanner the rest of the app already uses. The "already claimed" reply should still show its dialog. Agents rely on this screen to check and claim winning tickets, so it has to work.

VerifyTicket imports AppConfig and ApiClient from an api package and builds its client with api.ApiClient. Its preview click starts scanner.TestScanActivity. On a 504 reply it shows its MessageDialog with N1(e0(), "custom_dialog"). In onCreate it calls DialogUtils.init(). The sibling screens, Scanticket and ViewVerifyTicket, now use network.ApiClient and network.AppConfig and show dialogs through the standard show(getSupportFragmentManager(), tag). So this file is the one left pointing at names that probably no longer resolve. The names N1 and e0 are unclear, and there is no reason to keep them once show on the fragment manager works everywhere else.

I am aligning this file with its siblings rather than adding shims under the old names. Shims would keep two parallel APIs alive. The request call stays setRequest(ticket, agentId, "1"), which matches what ViewVerifyTicket.claimTicket sends with "2" and what Scanticket now sends. The scan target becomes the existing Scanticket activity in the controller scanner package.

For startup, DialogUtils.init() probably has no counterpart in utils.DialogUtils. showLoading() takes no arguments, though, so I still need to look at how the helper gets its context and confirm that nothing there needed setting up. Calling hideLoading() at that point only makes sure no leftover spinner is showing when the screen opens. It has to be harmless when nothing is showing.

One detail in passing: the scan intent carries no agentID extra, and Scanticket reads "agentid" from stored preferences instead, which can be null. Whether that matches the agentID this screen received is worth a look, but it is outside this fix. Other files in the project also move off old names, and I should grep for any remaining api., scanner.TestScanActivity, N1 or e0 references.

A test should check three things: the screen builds and opens without error, tapping the preview launches Scanticket, and a 504 reply hides the loading indicator and shows the attention dialog under the "custom_dialog" tag.